EleFenceService fails to start on Android 14 and later, which the app targets. The system rejects its geofence broadcast receiver because the registration does not say whether the receiver is exported. The service needs to start on these devices and keep handling its geofence and arrange-list actions.

Right now the service builds an IntentFilter with its own actions, among them REMOVE_ARRANGE_ITEM_ACTION, REGET_CHECK_IN_LIST_ACTION and CLEAR_ARRANGE_LIST_ACTION. It then calls the two-argument registerReceiver for mGeoFenceReceiver. When an app targets 34, Android 14 throws on a context-registered receiver of non-system broadcasts unless it gets an export flag, so startup fails. These actions come from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, which is why I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but it probably needs a newer androidx core dependency, and a plain version check adds nothing.

Whatever sends these actions probably has to stay in-process or use an explicit package. That still needs a look. For the test, I start the service with Robolectric's validateReceiverExportFlags property switched on and clear it afterwards. Startup should then succeed without throwing.